The string helpers in the common library are referenced as StringUtils2 across the mall presenters, for example when the group-buy join flow builds its add-to-cart request. That name is unclear and sits apart from the library's other utilities. Callers should use the helpers under the plain StringUtils name, with the request parameters behaving exactly as they do now.

In JoinPresenter the add-to-cart form sends productId, cartNum, is_new and combinationId as the model returns them. Only uniqueId goes through StringUtils2.toSafeString, because the spec value can be missing. The goal is to move every caller onto StringUtils, which probably has the same toSafeString, toApiUrl and isEmpty methods; I still need to confirm that. Here that means changing the import and the single toSafeString call. I am not adding a bridging class or alias under the old name, because a second name for the same helpers is the confusion this work is meant to end.

Other presenters use the same helpers: BargainDetailPresenter, ShopDetailActivityPresenter, GroupDetailPresenter and GroupPutTogetherPresenter, some for share-link calls as well as uniqueId. They all have to move together, and further files probably do too. A project-wide search for StringUtils2 should come back empty. A test should pin down that a null uniqueId still maps to the same safe value in the cart/add parameters.